When a list row is reused for a vaccination whose name, type or address is empty, it still shows the text from whatever vaccination the row showed before. Empty fields should show blank. Otherwise users see another record's details under the wrong entry.

In ListVaccinationAdapter.getView, each of txt_time, txt_food and txt_portion is only set when the matching field (name, type, address) is non-empty, checked with TextUtils.isEmpty. When the ListView hands back a recycled convertView, the holder's TextViews keep their old text. An entry with an empty field therefore shows the previous row's value. The fix is to add an else branch that sets each view to "". That keeps the existing guard and matches how the sibling adapters (special diet, insurance card, allergy, immunization) are being fixed. Always calling setText with the raw field would probably work too, but an explicit empty string sidesteps null handling.

A test should build the adapter with a filled record and an all-empty one. It should get view 0 and pass that view back as convertView for position 1. Then it should assert that all three TextViews read empty.